The settings page still calls resource-client and camera-data methods that no longer exist after the client and route-data APIs were reworked. Toggling test mode should reload resources and fetch updates again, and the about section should still show the data source and camera count.

Today SettingPageCtrl calls three things that are gone. When test mode is toggled, it saves the "testBad" preference, shows or hides testModeLl, calls pelveTorClientLoadRes, and then calls pelveTorClient.refresh(). The info panel builds cam_data_version from roadCamGisData.getVersion() and camno from getCamCount(). The resource client now exposes startUpdate, which MyApplication.init also calls right after pelveTorClientLoadRes. The route data object is probably a RouteDatabase, as it is typed in RoadCamModelActivity, and it offers getServiceName and getTotalCount instead of the old getters. So this class no longer compiles.

I'll follow the same order that init uses: load resources, then startUpdate. That way switching to test mode behaves like a fresh start and doesn't need a separate refresh path. For the labels I'll append getServiceName, because there is no version accessor any more. getTotalCount is the closest match for the camera count. I still need to check whether it also counts the added SAR and attraction groups, because that would change the displayed number. A test should toggle test mode and check that an update starts, and should check that both labels show the database's values.